When a flash task restored from its saved file is opened in the flash programmer editor, the editor does not show the task's devices and erase actions. Opening a saved task should show everything the file holds, the same settings that executing the task uses.

Right now FlashProgrammerActionEditor.init only checks that the input is a FlashEditorInput, then sets the part name and calls super.init. A FlashTask read back from its file holds its settings only as properties. The device and action objects are built from those properties later, when the task is executed. So the page is built from a working copy whose devices and actions are still empty. I could load inside the page, but the editor's init runs before any page is created, so loading there means every page sees the filled working copy.

In init I get the task through the input's task configuration. If it is a FlashTask and isLoadedConfiguration is false, I call loadTaskConfiguration on its working copy and set the flag. The flag keeps a reopen or an earlier execute from loading a second time over edits. Tasks that are not FlashTasks are left alone. A test should save a task with devices and actions to a file, restore it, open it, and check that the page shows them.